The main screen tests cover the session list, the workplace and mail, but nothing checks the Me tab. A user who logs in, switches to Me and taps the personal-info option should land on their info screen with the QR code row visible. If that path breaks, no test notices. I want a test that walks this path the way a user does, including the short pause a user takes before the second tap, so the Me tab's info entry stays covered.

The MainTabsTest class runs the logged-in main screen under Robolectric. It logs in through AppEnv.login, taps with AppEnv.tap and picks up the next started activity with AppEnv.next. The class comment lists what each tab is expected to do, and the Me tab is not on that list. I want a test that logs in as alice, taps R.id.tab_me, taps R.id.option_info, expects V5MeActivity to start, and checks that R.id.qr_code_row is VISIBLE on that screen. I also want to extend the class comment so it says the Me tab opens the user's info.

The info row drops taps that land within half a second of the clock's start. Robolectric's main looper clock probably begins at that start, so tapping right away would be ignored and the test would fail for no real reason. Hacking the row's debounce or faking its timestamp would tie the test to the row's internals. I'd rather do what a user does and wait. Calling idleFor on the main looper's shadow with a one-second Duration moves the clock well past the threshold and also runs any posted work from the tab switch. This needs imports for Looper, Duration and V5MeActivity.

What the test pins down is the whole path: the tab switch makes the info option reachable, a tap after a normal pause launches V5MeActivity, and that screen shows the QR code row. Checking for the row and not just the activity class tells me the info screen actually laid out its content. Nothing in production code needs to change.